On the timing history screen, the sort-toggle state fields on the activity have misleading names. The date-sort toggle reads `isRefreshing` and the time-sort toggle reads `isLoading`. The row click listener class is `OnItemClickListener2`. Readers can't tell what any of them mean. Rename them to say what they do, with no change in behaviour.

In TimingHistoryActivity, `isLoading` and `isRefreshing` have nothing to do with loading or refreshing. TimingHistoryClickHandler uses them as sort-direction toggles. Mode 1 flips `isRefreshing` while sorting the list by date with TimeEntryComparator 2 or 3. Mode 2 flips `isLoading` while sorting by time with comparators 4 and 5. I'll rename them to `dateDescending` and `timeDescending` so each flag names the column it tracks. I'll also rename `OnItemClickListener2` to `TimingItemClickListener`. That fixes the opaque "2" suffix and avoids confusion with BaseQuickAdapter's own item click listener. Renaming is better than adding comments, because the name is read at every use site.

The listener class, the adapter's `onItemClickListener` property type and its import, and the activity's setup and import all change together. While editing the handler, I'll drop the unused `ii` locals that read `TimingHistoryActivity.defaultIndex`. Any other references probably need a project-wide search. A test should confirm that repeated clicks still alternate each sort order exactly as before.